The download progress notification in `BookDownloadService` is hard to maintain. It is built through unclear helpers and single-letter fields: `d0.b(...)`, `e`, `f`, `g`, `m`, `n`, `r`, `u.icon`, `c(flag, true)`, `a()`, and two calls on `com.google.android.material.search.l_2` to make the channel. Nobody can tell what each line sets, so the notification is risky to change. Please express it with the standard notification API. The visible behaviour should stay the same:

- the channel is created when it is missing
- "downloading" and percentage text appear while a book downloads
- a "complete" title and 100% appear at the end
- tapping opens the book detail page
- the notification auto-cancels
- it alerts only once

Today `updateNotification` creates the channel through `l_2.j()` and `l_2.g(channelID, channelName)`, whose meaning is unclear. It builds the notification by writing to bare fields. From the values written, I read them as follows: `e` and `f` are title and text wrapped in `d0.b`, `g` is the content intent, `u.icon` is the small icon, `m` and `n` are max and current progress, and `r` is priority. Flags are toggled through `c(Notification.FLAG_..., true)`, and `a()` builds the notification. This is the same kind of cleanup the book-detail classes are getting, where unclear toast helpers become `ToastUtil.show`.

I will map each write onto its `NotificationCompat.Builder` counterpart:
- `setContentTitle` and `setContentText` replace `e` and `f`, dropping `d0.b`, which probably only normalised the char sequence.
- `setContentIntent` replaces `g`, and `setSmallIcon` replaces `u.icon`.
- `setOnlyAlertOnce` and `setAutoCancel` replace the two flag calls.
- `setProgress(maxProgress, progress, false)` replaces `m` and `n`.
- `priority = PRIORITY_HIGH` replaces `r = 1`.
- `build()` replaces `a()`.

I will import the builder aliased as `d0`, so the declared type of `notificationBuilder` and its construction keep compiling untouched. That is less churn than renaming the field's type across the class. The channel becomes a plain `NotificationChannel` with `IMPORTANCE_LOW` and the same description.

There are edge cases. The importance the old helper used is unclear to me, so I still need to confirm low matches it. An already-created channel keeps its importance anyway, so for existing installs the change only affects new channels. The `channel == null` guard stays, so the channel is made once. Completion is detected by `progress != maxProgress`, with `maxProgress = totalCount - 1`. A single-chapter book therefore has a max of 0 and goes straight to the complete branch. That logic is unchanged. Progress stays determinate, which the `false` argument makes explicit. The `PushAutoTrackHelper` hooks and the "open.page.NOVEL_DETAIL" intent are left as they are.

A test should pin down several things:
- mid-download, the title is name plus the downloading string and the text carries the current percentage
- at the final step, the text shows 100% and the title uses the complete string
- the progress max and current values match `maxProgress` and `progress`
- the auto-cancel and only-alert-once flags are set
- the channel is created exactly once under `notification_channel_id`, with the configured name as description